The settings screen still overrides base-activity hooks under their old names (handleData, initStatusBar, and empty beforeCreate/afterCreate). The base activity has been reworked, so it should be brought in line with the current base API. Every settings-area screen should then build and keep its dark status bar with white text.

Right now SettingsActivity overrides handleData with an empty body and overrides beforeCreate and afterCreate with bodies that only call super. In onCreate it sets the status bar color to #141625 and then calls initStatusBar before creating the SettingsPresenter. The reworked base class probably names the JSON hook handleRequestParams, and the status bar text mode now goes through setStatusBarMode. So I rename the override and switch the call to setStatusBarMode(0), which matches the sibling screens that used setLightStatusBarText for white text. The two empty lifecycle overrides add nothing, so I drop them rather than chase whatever names they now have. I keep the comment, reworded so it no longer names initStatusBar.

The order in onCreate still matters. The color is set first, then the mode, then the presenter is built. The same migration touches the other user-area activities in the same way: handleRequestParams replaces onJsonResult, setRequest replaces applySkin, getColorById and getStringById replace the old resource getters, and empty onPostCreated overrides go away. A test should check that the screen launches and that the status bar shows that color with white text. It should also check that the presenter is still created.